The disk backup currently writes the server password field (Senha_servidor) into every exported file, including bkpClientes.json. Backup files should hold only the business data plus the identifiers needed to restore it, not that credential. Also, restoring the configuration when no backup file exists should just tell the user "Não foi encontrado arquivo de backup!" and leave the parameters screen open.

In BaseBackup, the serialization header gets device_id and empresa_id, then setSenha_servidor(parametros.getSenhaServidorRest()), then the item list from buscarDados and vendedor_id. Because this header is shared by every backup type, the password string ends up in each JSON written to external storage. The fix is to stop setting it there. That is better than stripping it per entity or post-processing the JSON, since one line in the shared builder covers every subclass. The restore side probably never needed the field, because the password comes from the current parametros. Still, I need to check that no reader of these files expects Senha_servidor. Older backups that still contain it should deserialize fine, and the field can stay on the serialization class.

For tests, the existing backup test already reads bkpClientes.json and checks for "Mercado Central". I will keep the file contents in a variable, also assert that it does not contain "Senha_servidor", and pass the contents as the failure message so a regression is readable. Separately, I want to pin down the "Restaurar arq." menu on the parametros screen with no file on disk. The message should start with "Não foi encontrado arquivo de backup!" and the activity should not be finishing. Whether the restore path already behaves that way still needs a look.